The request message that carries a shared public request as field 1 and a member id string as field 2 still names the shared request's message, builder and reader types in their old nested form. The sibling request classes in this package are moving to the dollar-separated names for those same types, so this class no longer lines up with them. It should refer to the shared request types the same way the other request classes do. Parsing, serialization and builder behaviour must stay exactly as they are.

This class defines a message with an optional PublicRequestProto in field 1 and an optional string memberId in field 2. The OrBuilder interface, the message class and its Builder all name the shared request's types in dotted form: PublicRequest.PublicRequestProto, PublicRequest.PublicRequestProtoOrBuilder and PublicRequest.PublicRequestProto.Builder. These names appear in many places. They are in the field declarations, initFields, and the parser branch for tag 10, which reads through PARSER. They are also in clear, the SingleFieldBuilder type arguments, and the casts on getMessage, getBuilder and getMessageOrBuilder.

The need is consistency across the package. DeleteMyCourseRequest, CoursePlayInfoRequest and LoginByMobileRequest are all switching to PublicRequest$PublicRequestProto and its dollar-named companions. DeleteMyCourseRequest even drops its imports of the nested types. This class has to use the same spelling so that every request class names one set of shared types. I still need to check how the PublicRequest types are declared now, to make sure the dollar names resolve as standalone classes in this package.

One option is to add imports and use the short names, the way DeleteMyCourseRequest used to. That would only move the old nested reference into an import line, and it goes against what the other files are doing. Another option is to leave this file alone and rely on the nested form still working. That is fragile and leaves the package inconsistent. So I will replace each qualified reference with its dollar-separated form. That covers the type in the field, getter and setter signatures, the default-instance lookups, the PARSER reference, the casts and the generic arguments. I will also update the header comment so it names the type the same way.

The easy thing to miss is the builder type. PublicRequest.PublicRequestProto.Builder has to become PublicRequest$PublicRequestProto$Builder, with both separators changed, and not just the first. That type appears in several places: the subBuilder local in the tag-10 branch, the setPublicRequest overload that takes a builder, getPublicRequestBuilder's return type and cast, and both SingleFieldBuilder declarations. If one is left half-converted, that spot will not match the rest. The mergePublicRequest path calls newBuilder on the shared type and compares against getDefaultInstance, so it needs the new name too.

None of the logic moves. The bitField0_ presence checks stay the same, and so do the `&= -2` clear, the merge-into-existing rule when field 1 repeats, the null rejection in setPublicRequest and the field-builder handoff that leaves publicRequest_ null. Beyond the other request classes already listed, more files in the package probably reference the nested names and need the same treatment. I should search for every remaining PublicRequest. reference. The static descriptor block may also depend on the shared request's file descriptor, and that reference still needs a look so it stays consistent.

A test should first confirm the package compiles. Then it should round-trip a message with publicRequest and memberId set, and check that both come back equal and that hasPublicRequest and hasMemberId are true. It should parse input in which field 1 occurs twice and confirm the two values are merged, not replaced. It should check that clearPublicRequest resets the field to the default instance with hasPublicRequest false. It should also check that calling getPublicRequestBuilder alone marks the field present.